In the reducer's handler that reports the current app-mode flags, the text buffer that collects the binary flag value and the per-flag states is called `string1`. The name says nothing about what it holds. It should be renamed so its purpose is clear, and the action's data must stay exactly the same.

The code reads the current app-mode flag word from the store under "APP:MODE:FLAG" and converts it to a long. It starts a StringBuilder with its spaced binary form followed by " : ". It then appends "name=state," for every value of IAppController.E_AppStateFlagIdx, using IsSetAppStateFlag, and puts the result on the action as data with SUCCESS and store-data set. The logic is fine. The only problem is that `string1` hides what the buffer is. I'll rename it to `flagsText` at its declaration, at the append inside the loop, and at the final toString call. All three uses sit in this one block, so nothing outside it depends on the name.

This is part of a wider naming cleanup in other classes, where placeholder names like `raw1` and `f1` also get clearer names. I'm not restructuring the loop or changing the format string, so the output, including the trailing comma, is byte-for-byte the same. A test could set a known flag value and check that the action data string is the same before and after the rename.